DocStoreBean's command handling sets HTTP status codes as bare integers (401 in several error paths, 301 after logout). Readers have to know the numbers by heart to follow the intent, and a typo in a literal would go unnoticed. The statuses should be expressed in a self-describing way so the code reads clearly. Clients must see exactly the same statuses as before, with no change in behaviour.

The command dispatcher calls response.setStatus with raw literals. When context initiation fails, when the context throws, when username/password/cmpcode are missing, and when the security context is no longer valid, it sets 401. In the logout branch, after marking the user as logged out manually and invalidating the session, it sets 301. These are magic numbers. The servlet API already provides named constants on HttpServletResponse for exactly these codes, and HttpServletResponse is already the type of `response`. The obvious fix is to use SC_UNAUTHORIZED and SC_MOVED_PERMANENTLY. I don't want to define local constants or a helper, because that would duplicate what the API already gives.

This is purely cosmetic. The constants have the same values, so nothing observable changes. I am deliberately not revisiting whether 301 is the right status for logout. Changing that would alter client behaviour and is a separate discussion. The constant keeps the current value and just makes it visible. I still need to confirm that HttpServletResponse is imported in this class and not only reachable through a fully qualified parameter type. If it isn't imported, I'll add the import. I should also check for any other bare status literals elsewhere in the file and convert them too for consistency. A test only needs to confirm the unchanged statuses: 401 for missing credentials and for an invalid security context, and 301 after logout.